The click-debounce helper in com.dalretec.ext makes every caller use a getLastClickTime/setLastClickTime pair. That is clumsy in Kotlin and pushes some callers to alias views, as DownLoadDialog does with tvCancel1. Callers should read and write the last click time as a plain property instead, and the 500 ms double-tap guard must keep working exactly as it does now.

Right now each debounced listener takes the current time and calls view.getLastClickTime(). It accepts the tap if more than 500L has passed or if the view is Checkable, and then calls setLastClickTime. I want to turn the two functions in com.dalretec.ext into one extension property, lastClickTime, with a getter and a setter. It will probably still be backed by the view's tag storage. That way callers write tvCancel.lastClickTime = currentTimeMillis. I'm choosing a property over keeping the functions, or adding a wrapper that hides the whole check, because it is the smallest change that reads naturally. It also leaves the guard condition at every call site as it is.

The import in each caller has to change: ShowImageActivity, DownLoadDialog, SuggestionActivity (both tvBack and tvSubmit) and any other callers, which I still need to search for. The comparison stays strictly greater than 500L, and the Checkable bypass stays. In DownLoadDialog I can drop the tvCancel1 alias. A test should pin down that a second tap within 500 ms is ignored, a tap after 500 ms goes through, and Checkable views are never blocked.